Calling setSetUrl on the SDK bridge resends the stored game-init result to Unity every time, even when the flag is being turned off or is already on. The game gets duplicate or unwanted init callbacks. The stored result should reach Unity only once, when the flag turns on.

Today setSetUrl stores the flag and then, whenever mInitResult is non-null, sends it to "papersdk://api/game/init" without checking the value passed in. So setSetUrl(false) still fires the callback, and a repeated setSetUrl(true) fires it again. While the flag stays on, initCallback probably delivers each new result itself, so the resend is only needed to flush a result that arrived while the flag was off. I plan to compute the send decision from the off-to-on transition, setUrl && !mIsSetUrl, before overwriting mIsSetUrl. I prefer this to clearing mInitResult after sending, because the stored result should survive turning the flag off and on again. I still need to check that initCallback really sends on its own when mIsSetUrl is true.

A test should pin down three cases: false→true with a stored result sends exactly once; true→true sends nothing; anything→false sends nothing. Separately, the webview launch falls back to mApplication directly when there is no Activity. I'll switch that to getApplication(), which is probably the accessor that guarantees a usable context, though what it returns when the field is null needs a look.